The notification manager screen matches packages and places the FAQ link through string helper calls with short names whose meaning is unclear. I want these written as plainly named standard Kotlin string calls, so the code reads clearly and behaves exactly as it does today.

Today `findNotificationBean` compares each bean's package to the requested one with `kotlin.text.n_2.G0(..., false)`. The FAQ link setup finds `part1` in `faqText` with `n_2.L0(faqText, part1, faqText.length() / 2, false, 4)`. Nothing at the call site says that these are a case-sensitive equality check and a forward search starting halfway through the text. `L0` also takes a trailing `4` whose purpose is unclear. I'll call `StringsKt.equals(a, b, false)` and `StringsKt.indexOf(text, part, startIndex, false)` directly. That keeps the null-tolerant equality, the case-sensitive matching and the midpoint start, and it drops the unexplained integer. I'm not switching to `String.equals` or `String.indexOf`, because `bean.getPkg()` may be null and the Kotlin helper handles that without a null check.

The same substitutions for `B0`, `X0`, `b1`, `d1` and `F0` are needed in the other activities, fragments and adapters, with their imports updated. Tests should pin down two things. First, `findNotificationBean` returns the bean whose package matches exactly, not one that differs only in case. Second, when `faqText` contains `part1` both early and in the appended half, the span starts at the later occurrence.